The family recommendation list item no longer builds against the current shared libraries. Several classes it uses have moved packages or been renamed. These include the flow layout, the avatar list view, the string-cutting helper and the Glide center-crop transform. Helper and loader methods it calls have also changed names or signatures. The item needs to compile again and behave exactly as before: the same join-status mapping, cover and level images with a rounded 8dp fallback, the shortened nickname in the reason line, trait labels, and click/show tracking. This matters because the family square screen depends on it.

Today FamilyRecommendDelegate builds its Model from a FamilyInfoBean and binds a card. The card has a cover image with a rounded placeholder, an error drawable and a level icon, a title with a family label, and a reason line that embeds a shortened nickname. It also shows either member avatars or a row of trait labels, and it logs click and show events through LogRecorder and AnalyticsTracker. The code is written against older signatures that the surrounding libraries no longer provide. FlowLayout now lives under the shared view package. AvatarListView is under the user view package. The nickname-cutting helper sits on NumberFormatUtils rather than StringUtils. The center-crop transform is only reachable as CenterCrop, and the file refers to it by the unclear name i_2.

The cause is API drift, not a logic bug. FamilyInfoBean exposes isInFamily and isApplying as functions, not properties. ImageLoader's request builder takes load instead of loadUrl. ResourceUtils offers dpToPx instead of dip2px. The log params object answers getPageName instead of getCurrentPageName. FamilyTraitLabelAdapter is driven through createViewHolder and onBindViewHolder rather than onCreateViewHolder and bind. The cutString helper now wants the text size as a float, so the dimension pixel size has to be converted. The relation users on the bean are probably FamilySimpleUserModel rather than UserModel, so the relationUsers field has to carry that type or the mapping from the bean won't type-check. I still need to look at where relationUsers is consumed in binding, to confirm that the fields read there exist on the new type.

To keep the body untouched, I'll use import aliases. Importing CenterCrop as i_2 and NumberFormatUtils as StringUtils means every existing call site stays the same, so there is less room to change behaviour by accident. Sibling files like the ranking adapter and the control-button delegate take the same alias approach, so the module stays consistent. Renaming every usage would be cleaner but wider, and it isn't needed to restore the build. For the member calls I'll switch to the new names directly, because aliases can't cover those.

Behaviour must not shift. The join-status when-block keeps its order: in family gives 0, applying gives 2, a full family (totalCount equal to maxCount) gives 3, joinType 2 gives 4, and anything else gives 1. The error drawable still uses GeneralR.color.q with an 8dp corner radius. The nickname cut still uses the CommonR.dimen.n text size, a 100dp width and the argument 20. One thing to check is that dpToPx returns an integer-like value, because toFloat is applied to it for cornerRadius. I also need to confirm that the width parameter of cutString accepts what dpToPx returns.

The trait labels deserve care. Calling onBindViewHolder directly with a model relies on the adapter exposing that overload. I should verify that createViewHolder returns a holder with itemView, so it can be added to familyTraitLabels. Tracking should emit the same page name, just read through getPageName.

Other callers change together with this file. The square sub-fragment now constructs FamilyRecommendDelegate.FamilyItemModel, so the model class name needs to match what that fragment expects. That is worth confirming alongside this file. For tests, the main check is that the module compiles. Beyond that, a unit test should cover the joinStatus mapping for each branch, including a bean that is both full and joinType 2, where 3 must win. A UI check should confirm that the rounded fallback appears when the cover fails to load and that trait labels render when traits are present. The click and show events should still carry family_id.